The quiz editor handles `.btq` files and numeric answers inconsistently. Saving as "quiz.BTQ" through setFile produces "quiz.BTQ.btq", because that check is case-sensitive while the check used when a new file is created ignores case. When a new file cannot be created, the error is only printed to the console and the broken file is still used. The closest-correct answer field accepts negative numbers even though the error message says only values from 0 to 999.999.999 are allowed. All three should behave the way users expect.

In setFile, the extension test calls `getName().endsWith(".btq")` directly, so "quiz.BTQ" gets a second extension. The file-creation path further down already lowercases the name before testing, and its comment even points out that the two differ. Lowercasing in setFile as well makes both paths treat "quiz", "quiz.btq" and "quiz.BTQ" the same way. I keep appending ".btq" in lowercase and leave existing names exactly as the user typed them.

In the creation path, an IOException from `createNewFile` is only printed with its stack trace, and the chosen file is returned anyway, so the app may go on with a file that does not exist. I show the user an `error` dialog and return null. The comment there says nothing about null, so I take null to mean "keep the current file, like cancel". I still need to check that every caller of this chooser handles a null return the way it handles cancel.

In the two closest-correct validation blocks, `Integer.parseInt` accepts any int, including negative values, but the message promises 0 to 999.999.999. I add an explicit range check after parsing and throw NumberFormatException when it fails, so the existing catch block reports the same message and sets `valid = false` with no second error path. Both bounds are inclusive: 0 and 999999999 pass, -1 and 1000000000 fail. Values that overflow int already fail in `parseInt`.

Tests should cover setFile with "quiz", "quiz.btq" and "quiz.BTQ", a creation failure that returns null and shows the error, and the range boundaries in both validation blocks.